The window setup code in BrowserWindow sets colors using raw signed integers. The window background is -1, and the text color of the 主页, 影视, 百度 and 广告 buttons is -16777216. Anyone reading or editing these windows has to convert those numbers to ARGB in their head to learn that they mean white and black. That makes mistakes easy to make and hard to catch. The same literals show up in the other windows too. I want every such color to read as a named color, so the intent is obvious at a glance. What renders on screen must not change.

Today `$define()` in BrowserWindow sets up the window and its buttons with bare integer color values. It calls `窗口1.背景颜色(-1)` for the window background. It calls `字体颜色(-16777216)` on each of the four buttons: 主页 (titled "返回"), 影视, 百度 and 广告 (titled "公告"). These are packed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. Nothing behaves wrongly. The problem is readability: a reviewer cannot tell what color a control gets without doing the arithmetic.

The fix is to use the named constants in `android.graphics.Color`. `Color.WHITE` and `Color.BLACK` are compile-time int constants with exactly those values, so the calls to `背景颜色` and `字体颜色` still receive the same ints. I add `import android.graphics.Color` next to the existing `android.view.KeyEvent` import. I prefer this over defining local constants in the class or a shared helper. The framework constants already exist, every Android developer knows them, and they need no new type. A hex literal such as 0xFF000000 would be clearer than the decimal form, but it is still less readable than a name.

There is one edge case to watch: a literal whose value matches no named constant. For those I leave the number alone instead of inventing a name. In this file every color literal I touch is exactly white or black, so each one maps cleanly. I also have to keep 0 (Color.TRANSPARENT) and -1 (Color.WHITE) distinct. Treating -1 as "no color" would be wrong, because it is opaque white.

The same cleanup belongs in the sibling windows so the project stays consistent. EncourageWindow has the same white background and a black "返回" button. GameWindow uses black text on its control buttons and its grid buttons. MainWindow is a little wider. It has a black background and yellow text (-256) on its scrolling notice, a transparent GIF frame background (0), and a button background of -16742145. That last value has no standard Color name, so it probably stays numeric. Every file that gains a `Color` reference needs the import.

Because the constants inline to identical values, the compiled behavior should not change. I want to confirm that no local name shadows `Color` in these classes. All the other setup calls near each edit stay as they are: size, title, bold, italic and alignment.

For testing, a check should show that after `$define()` runs, the window background reports white and each of the four buttons reports black text, matching the old integer values exactly. A quick visual comparison of the browser window before and after should also show no difference in background or button text. Beyond that there is no new logic to cover. The main thing the test needs to pin down is that the rename is purely cosmetic.